ToggleStateAction still implements the unclear zero-argument interface a_2 and returns the unclear v_2.a. That leaves it incompatible with code expecting a standard Kotlin no-argument callback. It should be a proper Function0<Unit> that returns Kotlin's Unit, consistent with the other callbacks in this package.

Today ToggleStateAction implements a_2, whose invoke returns Object. The action writes a boolean into its MutableState based on the fixed index and then returns v_2.a as its completion value. Indexes 0 to 2, 10, 11, 25 and 27 write true, and so does anything outside 0 to 28 through the default branch; every other index writes false. The neighbouring MediaPickerCallback is moving to Function1<String, Unit> and Unit.INSTANCE. The same treatment fits here: implement Function0<Unit>, narrow invoke's return type to Unit, and return Unit.INSTANCE.

The switch body stays exactly as it is, so the index-to-boolean mapping must not shift. Whatever constructs this action and passes it as a click or toggle callback probably expects a_2 or Object today. Those call sites still need a look so they accept a Function0. A test should check the written value for a true index, a false index, a negative index, and one above 28, and confirm that invoke returns Unit.INSTANCE.